Two meld rules are wrong. A meld whose highest temp rank is 1 can still be extended on its high side by a card at temp rank 2. A meld whose lowest temp rank is 14 can be offered a single card just below it, even though canExtendByTempRank refuses that. Separately, hiding the meld indicator clears its image but leaves its endlessly repeating animation running. Invalid extensions should be rejected, and hidden indicators should stop animating.

The indicator code starts an ObjectAnimator with ObjectAnimator.INFINITE repeats and a 700 ms duration, then drops the reference. The hide path only calls getAnimation().cancel() and clearAnimation(), which act on view animations, not on property animators. So the animator keeps running on an image-less view that is kept for reuse, and it can pile up with a new one each time showIndicator runs. I'll store the animator in a field when it starts, then cancel and null it when hiding. That seems more direct than looking up animators some other way.

For the melds, the first split method at its i == tempMax + 1 branch returns the cards as a right-side extension. I'll add i != 2 and tempMax != 1 so a meld topping out at temp rank 1 isn't extended by rank 2. Given i == tempMax + 1, the two conditions say the same thing, so one is redundant but harmless. The other method's i == tempMin - 1 branch lacks the rule canExtendByTempRank already has: a meld starting at temp rank 14 takes no single card below it. I'll return null there and add a comment pointing at that method. Tests should cover both meld cases, check that normal left and right extensions still work, and check that hiding the indicator leaves no running animator.